In the admin screen, if a player's change list is scrolled down and the view then switches to a player whose list is much shorter, that shorter list can come up blank. The stale scroll offset pushes its rows out of view. A short list should always be visible after a long one was scrolled.

In DetailsPanel, changesScroll is only ever moved by scrolling. It is never checked against the list that is about to be drawn. Rows start at listTop minus changesScroll inside a scissor from listTop to listBottom. So an offset carried over from a long list can place every row of a short list above the visible area, and nothing shows. The fix is to clamp the offset each time the list is rendered. The largest valid offset is changes.size() times ROW minus the visible height, with a floor of zero. Doing it at draw time covers every way the list can change, not just the switch between players. Resetting the scroll on every switch would also throw away scroll position in cases where keeping it is fine. The clamp needs to sit after changes(state) is computed and before ry is derived.

The test builds a longer change history for one player by giving stone and then a diamond. It opens the screen, steps left, scrolls hard with scroll 300 120 -5, then steps right. It asserts that "+1 Diamond" is still shown. This pins the clamp against a list that is shorter than the one that was scrolled.